In the dot-bounce loading animation of LoadingBtnExtend, the update listeners that start the next dot's animator keep the elapsed time in a local named `l`. The name says nothing. In a condition compared against FOLLOW_UP_TIME it also reads easily as the digit 1. This happens in four nearly identical listeners. Readers have to work out the meaning from the surrounding comment. The value should carry a name that says it is the elapsed milliseconds in the current dot's bounce. This is a readability cleanup only, and behaviour must stay exactly as it is.

Each listener takes the animated fraction and multiplies it by ANIM_DURATION. It casts the result to int and stores it in a long called `l`. When that value is at least FOLLOW_UP_TIME and the matching hasStartFollowUp2 or hasStartFollowUp3 flag is still false, the listener sets the flag and starts mAnimator2 or mAnimator3. The comment above the first listener already explains that this value is the elapsed milliseconds in this dot's bounce. So the only problem is the name. `l` looks like `1` in `l >= FOLLOW_UP_TIME`, and it forces the reader to go back to the comment.

I am renaming the local to `elapsed` in all four listeners, two for each of the two setup blocks. I am leaving the `(int)` cast, the `long` type, the `>=` comparison and the flag handling exactly as they are. Changing any of them, for example dropping the cast or computing the time differently, would be a behavioural change. It would not belong in a rename. The repetition across the two blocks probably deserves a shared helper someday, but pulling one out now would widen a cleanup that should stay purely cosmetic.

The variable is local to each listener, so nothing outside this file references it and no other file needs to change here. The risk is missing an occurrence inside a condition, and the compiler catches that. Since nothing observable changes, a test only needs to confirm the existing timing. The second dot should start once the first dot's elapsed time reaches FOLLOW_UP_TIME, and each follow-up animator should start only once per run.